The player list screen drives its pull-to-refresh layout, album drawer and drawer feed list through single-letter calls such as `a`, `b`, `c`, `e`, `f`, `k` and `l`. Nobody can tell from reading them what they do, and overloads of `a` are easy to confuse. Please switch to the libraries' descriptive public methods, with identical behaviour: refresh and load-more, no-more-data state, drawer opening and vertical lists. The debug player overlay should also go through the recommend module's shared debug-view helper instead of its own one-off holder, so all player screens handle debug info the same way.

Today `PlayerListFragment` talks to `SmartRefreshLayout`, `DrawerLayout` and `LinearLayoutManager` through opaque short names. `srl_feed_list.e(!isAutoPlaying())` gates load-more. `b()` finishes a load, `c()` finishes with no more data, and `f(true)` marks no more data. `a(...)` registers both the refresh and the load-more listener, with only the argument type telling them apart. On the drawer, `drawer_layout.a(...)` adds a listener and `l(cl_drawer)` opens it. `linearLayoutManager.k(1)` sets the orientation. None of this can be reviewed without looking each one up, and the same pattern shows up in the album home, search result and follow views, so I'm replacing them together.

The mapping I'm using is `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. Listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. The drawer uses `addDrawerListener` and `openDrawer`. For the layout manager I assign `orientation = LinearLayoutManager.VERTICAL`. That constant is probably 1, which matches the literal passed to `k`, and it says what it means instead of relying on a magic number. I'm deliberately not restructuring anything around these calls. Order matters in `setupRefresh`: when `hasMore` is false it finishes loading first and then sets no-more-data, and I keep that sequence. In the load-more result handler, the split stays the same. No more data finishes with no-more-data and sets the drawer footer state to 3, more data just finishes loading, and an error status also just finishes loading.

The overloaded `a` is the main risk. If one refresh listener were accidentally bound as a load-more listener, it would compile only if the listener type fit. Naming the setters makes the intent explicit. I still want to confirm that `FeedRefreshListener` and `FeedLoadMoreListener` implement the interfaces the named setters expect, and that `AlbumDrawerListener` is a `DrawerListener`.

For the debug overlay, the fragment currently keeps its own `DebugPlayerInfo` with `attach`, `update` and `clear`. I'm moving it onto `RecommendDebugViewWrapper`, using `bindDebugView(tv_debug_info)` where the drawer is set up and `unbindDebugView()` at the top of `onDestroyView`. Both `onPlayState` and `onPlaying` call `updateCachePlayingInfo`, still guarded by `PrefSettings.DEBUG_PLAYER`. I'd rather not grow a second debug holder in this fragment when the recommend side already has one.

The method name suggests the wrapper caches info, so updates that arrive while no view is bound are probably tolerated. I'll check that. Playback callbacks can fire after `onDestroyView` has unbound the view, and they must not touch a detached `TextView`. I also need to check whether `DebugPlayerInfo` has other callers before removing it.

The other screens get the same treatment. `AlbumHomeFragment` uses `autoRefresh(0, 0, 1.0f, false)` for scroll-to-top and `addOnOffsetChangedListener` on the app bar. `UserSearchResultFragment` uses `OnRefreshListener`, `finishRefresh` and `findLastCompletelyVisibleItemPosition`. `RecommendFollowView` uses `setEnableRefresh` and `finishRefresh(0, success)`. The position and success observers get the orientation change too. I also need a project-wide search for any remaining short-name calls on these types.

Tests should pin down behaviour, not names. Load-more should be disabled while auto-playing and enabled otherwise. When `hasMore` is false, the list should show the no-more-data state both at setup and after a successful load, and an error should simply end the spinner. The drawer should open when `shouldOpenDrawer` is true and on `resetPlayer`, and both drawer feed lists should lay out vertically. With `DEBUG_PLAYER` on, play-state text should appear in `tv_debug_info`, and nothing should crash when a callback arrives after the view is destroyed.